Several provider and account screens misbehave around their background work. The login and password-reset screens spawn a fresh worker on every tap, and those workers outlive the screen. The account check piles up a thread on each resume, keeps running after the main screen closes, and can still warn a closed screen about a second device. A grab the server refuses is announced as a success. A grab answered while the screen is stopped never shows its confirmation. Tapping the in-progress tab during the first fetch lists orders twice. The new-order detail's worker never ends. All of these should be fixed and covered by tests.

Today the login and forget-password activities call new ChildThread().start() in every click handler. Each ChildThread probably sets up a looper and its mChildHandler, and nothing ever quits that looper, so every tap leaves another live thread behind. My plan in those activities is to start the thread only while mChildHandler is null and to quit its looper in onDestroy. ProviderNewOrderDetail has a ChildThread of its own that probably needs the same treatment. The account check behind Utils.checkAccount, whose thread class is Utils$CheckAccount, is started from onResume, so pausing and resuming stacks up checkers. It also has to stop, and stop warning, once the screen has finished. That part still needs a look inside Utils.

On the grab screen, the acceptOrder runnable throws away the server's answer and always posts message 13, which shows "已抢单成功！". I'll parse result, pass a grabbed flag in the message, and on a refusal toast "抢单失败" and reload the list without showing a dialog. dialogFragment.show() fails after onSaveInstanceState, so an answer that arrives while the screen is stopped loses the dialog. Adding the fragment through a transaction committed with commitAllowingStateLoss keeps it, and it appears once the screen comes back. I chose that over queuing the message until onResume because it needs the least machinery. On the selected-order screen, the tab handler clears the list while the first fetch is still appending to it, so both fetches end up adding the same rows. I'll make each fetch replace the list's rows under the activity's lock, and do the clears under that same lock.

The tests count live threads by class name with the threads helper in ConvenienceTest. Each test takes a baseline before it starts, and after destroy it waits until the count is back at or below that baseline. Comparing against a baseline instead of zero means workers left over from other tests don't break it. For the login screen I click twice with a wrong password, wait for "手机号或密码错误" each time, and then destroy the screen. If that leaves an extra thread, the guard has failed. For the reset screen I type whichever of "000000" and "111111" differs from Backend.lastCode, so the reply is always "验证码错误".

For the account check I pause and resume twice and then require no more than one checker above the baseline. After finish and destroy I require none. For the second-device warning I finish the main screen, log the same phone in with a deviceId of "another-phone", wait out about 6500 ms, and assert that no alert dialog appeared.

The grab tests cover the remaining cases. For a refusal, I flip order 4 to order_cancel before confirming, then expect the refusal toast, an emptied list and no "Dialog" fragment. For the delayed answer I hold the Backend class lock while confirming and while pausing, saving state and stopping the screen. That probably stalls the server until the screen is stopped. I then wait for the offer to be recorded, restart the screen, confirm the dialog, and expect navigation to the selected-order list.

For the tab race I also hold the Backend lock across setup and the tab tap, with a 300 ms sleep so that both fetches are waiting. Once "家政" shows and things settle, exactly one row must remain. The detail test opens order 4 through the order_id extra, waits for its remark "代买一箱牛奶", destroys the screen, and then expects the worker to be gone.